The photo view menu still uses the old lifecycle `Destroyable` interface and an old config-data class, while the rest of the photo service has moved to the shared lifecycle package and the watermark config. The menu should compile against the consolidated types. The save-reduced and download-originals items should follow the same config switch that the other photo views now read.

In its popup setup, `PhotoViewMenuController` looks up a `ConfigDataClass` in the skin's `ServiceContext` registry. When `isAutoResize()` is false it builds the "Photo.MenuItem.SaveReducedImages" and "Photo.MenuItem.DownloadOriginals" items. It imports `Destroyable` from the framework core lifecycle package and `ConfigDataClass` from the client photomenu config package. Other classes, such as `PhotoViewPanel`, `KPSService` and the viewer and pan classes, are moving to `qnext.external.services.lib.external.util.lifecycle.Destroyable` and `qnext.external.services.sphoto.watermark.ConfigDataClass`. The watermark config is read through `isActive()`. If the controller stays on the old imports, it drifts from its siblings and may stop compiling if those types are retired.

I will swap both imports and use `isActive()` as the gate, matching `PhotoViewPanel`. I will leave `DisposeUtil` alone, because only `Destroyable` is moving. I still need to check that the watermark `ConfigDataClass` has a no-arg constructor, since the registry key comes from `new ConfigDataClass().getClass()`. I also need to check that the registry is populated under that class. One edge case: the two item fields stay null when the flag is true, so any code that touches them later must keep its null checks. A test should confirm that both items appear only when the config is inactive.